WeightLambda builds its half-opacity modifier by calling an opaque helper, G.e_2.u, whose name says nothing about what it does. The class comment repeats that unclear name. The modifier should come from the standard Compose alpha call so readers can see the intent directly.

Today WeightLambda's composable body opens a replace group keyed -247262285. It takes Modifier.Companion, passes it with 0.5F to G.e_2.u, closes the group and returns the resulting Modifier. The pairing of a modifier with 0.5F looks like an alpha setting. Swapping in AlphaKt.alpha from androidx.compose.ui.draw states that directly, avoids depending on the unclear helper, and keeps the same arguments. I am assuming G.e_2.u really is alpha and not something like weight, which the class name might suggest. That is worth confirming by checking the helper before switching.

The change needs the AlphaKt import, and the Javadoc should say "through alpha". The replace group and the Modifier return type stay as they are, so callers are unaffected. If G.e_2.u has no other users, it can probably be dropped later, but that still needs a look. A test should confirm that invoking the lambda returns a modifier that applies 0.5 alpha.